Several methods in ProjectTypeSystem assign a value to a local variable only to return it on the next line. The affected methods are getAttributeTypeFromAttributeDefinitionRange, the well-known attribute definition lookup, typeSystemProcessHandle, and the method that builds the ProjectTypesFeed. Static analysis flags this pattern, and it adds noise without helping readability. These methods should return their results directly, with no change in behaviour, so the class is cleaner and the warnings go away.

Four spots in ProjectTypeSystem share one shape. getAttributeTypeFromAttributeDefinitionRange stores getAttributeType(attrDefRange) in attrType and returns it. The well-known attribute definition lookup stores getWellKnownAttributeDefinition(attributeDefinition) in wellKnownAttributeDefinition. typeSystemProcessHandle puts its conditional Optional in projectArea. The feed builder puts a new ProjectTypesFeed in feed. None of these locals is read again, logged, or changed between the assignment and the return. That is why analysers report "immediately returned local variable".

The fix is to return each expression directly. The main alternative is to leave the locals in place so a debugger has a value to inspect before the return. That is a weak reason here, because modern debuggers show the return value anyway. In typeSystemProcessHandle the ternary keeps its explicit type witness, Optional.<IProcessAreaHandle>absent(). That witness helps inference when both branches meet in a return. Keeping it avoids any change in generic typing, and the guard on projectUri being null still decides which branch runs.

The early null return in the attribute definition lookup stays as it is, so that edge case does not move. Evaluation order is unchanged, including hasher.hash() running before the feed is built, so side effects match. No callers or other files need edits. The existing tests for these methods should pass untouched: the right AttributeType, the absent Optional when projectUri is null, and the generated etag on the feed.